Several parameter and local names no longer match what they hold. In SMSMonitor.scan the third argument is named URL, but it is passed straight to WebEngine.scan as the message content. Rename these misleading identifiers so the code says what it does, without changing behaviour.

SMSMonitor.scan takes a String called URL and hands it unchanged to WebEngine.scan, which decides whether the sender gets a threat alert. The name suggests the caller has already pulled a URL out of the SMS. If callers actually pass the whole message body, someone reading this method could wrongly assume that extraction happened upstream. That naming should probably be checked against the callers. I want to rename it to messageBody. It is a local parameter rename: the signature's types and position stay the same, so no call site needs editing.

The same kind of mislabelling shows up nearby, so I am fixing it in one sweep. WebFilterService.scanURL calls every URL it receives maliciousUrl before scanning it, and I am renaming that to url. In SmartAnalyserAlert, a local named appPackage actually holds app.getName(). In SecurityMonitorNotification.scanning, the parameters become title and text. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and the build should compile cleanly.